The group selection step imports the shared composable `showEntityInfo` under the alias `EntityInfo2` and calls it by that name. The alias hides which shared component is used and is hard to search for. The call site should use the composable's real name.

GroupSelectStepView imports showEntityInfo from app.ixretec.compose under the alias EntityInfo2. It calls it only when company is non-null, passing a lambda that forwards to onClickEntityInfo(company). Why the alias exists is unclear. Other aliases in the same import block, such as NoticeView as NoticeViewWithIcon, avoid a real clash with com.ixretec.ixretec.view.NoticeView. I probably need to check that nothing else in the file, or in its package, already declares a showEntityInfo, since that would make the plain import ambiguous.

If nothing clashes, the fix is to import the function under its own name and call showEntityInfo(company) { … } at the one call site. The null check and the click callback stay exactly as they are, so behaviour doesn't change. I would not rename the shared composable itself, because other callers likely depend on it. A compile check is the main test. A UI test that the entity row shows and reacts to a click when company is present, and is absent when it is null, should pass.